Refreshing the shell shelf list crashes while the list is being diffed when an existing item has no shell count set. Items with a missing shell count should compare cleanly against new data, so the shelf updates without a crash instead of taking the screen down.

In ShellShelfListAdapter, areContentsTheSame compares sellingPrice and discountPrice with TextUtils.equals, which tolerates nulls, but compares shellCount by calling item1.shellCount.equals(item2.shellCount). When the old item's shellCount is null, that call throws during the diff, and the comment right above it already admits this. The fix is to make the shellCount comparison null-safe like the others: two nulls count as equal, one null against a non-null counts as different, and otherwise equals decides. I'm writing that as an inline conditional rather than reaching for another helper, because TextUtils.equals only takes CharSequence, and the type of shellCount isn't obvious from here. It probably isn't a string, so I'll keep the plain equals for the non-null case.

The comment also needs rewording so it no longer describes the crash. Nothing else in the adapter has to change. A test should diff an old list whose item has a null shellCount against new data and cover four cases: null versus null reports the same contents, null versus a value reports different contents, and matching or differing non-null counts behave as before.